The rest of the map module now uses a single shared coordinate type and conversion helpers that live next to the model types. The Google Maps controller has not caught up. It still calls the old converter and wrapper objects for options, markers, shapes, overlays, indoor buildings, the location source, UI settings, projection, style, bounds, camera positions, clicks and POIs. It needs to move onto the same helpers so the module builds against one consistent API and old and new paths don't both linger. Every callback and add method must behave exactly as before.

Today `GoogleMapController` routes every boundary crossing through standalone objects. Options go through calls like `PolylineOptionsConverter.convert` and `MarkerOptionsConverter.convert`. Results are wrapped with `PolylineWrappers.wrap`, `MarkerWrappers.wrap`, `IndoorBuildingWrappers.wrap` and similar. Coordinates from clicks go through `LatLngConverter.convert`, and the location source through `LocationSourcesKt.wrap`. Tile overlays go through `DefaultConstructorMarker.getAuthRequestContext`, whose naming is unclear. The surrounding files have already moved on. Points are now `LatLngPoint`, and `LatLng.toLatLngPoint()` and `LatLngPoint.toLatLng()` are extension functions. Pattern items use `wrapPatternItem`/`unwrapPatternItem` and caps use `wrapCap`/`unwrapCap`. The location source conversion is now `MapLocationSource.toLocationSource()`, and the POI wrapper implements `MapPointOfInterest` with a `LatLngPoint` position. The controller is the main consumer still speaking the old vocabulary.

I'm keeping each method's structure and swapping only the conversion call. Extension calls are used where the helper is defined as one: `mapOptions.toPolylineOptions()`, `marker.wrapMarker()`, `latLng.toLatLngPoint()`, `bounds.toLatLngBounds()`, `style.toMapStyleOptions()`, `pointOfInterest.wrapPointOfInterest()` and `addTileOverlay.overlayListener()`. Top-level functions are used where that is the shape: `wrapPolyline`, `wrapPolygon`, `wrapCircle`, `wrapUiSettings`, `wrapProjection` and `overlayHandle`. Direct construction covers `IndoorBuildingInfo(...)` and `CameraPositionWrapper(...)`.

I could have kept thin forwarding shims on the old objects to shrink the change. That would leave two names for each conversion, which is exactly the drift this cleanup is meant to remove. `GroundOverlayOptionsConverter.convert` for ground overlay options stays as it is for now, because I am not touching that converter here. Only the wrapping of the resulting `GroundOverlay` moves to `overlayHandle`.

The null-handling contracts must not shift. Each add method still returns null when option conversion yields null, and only calls into the map when it gets a non-null options object. `setLocationSource` still passes null through for a null source. The new `toLocationSource()` also returns null for any `MapLocationSource` that is not a `LocationSourceWrapper`, so an unrecognised source ends up clearing the map's source rather than throwing. That matches the documented behaviour of the helper. `setMapStyle` still clears the style on null. `getFocusedBuilding` and the indoor listener still build a fresh wrapper for each call, as the existing comment says. The drag listener and info window adapter still wrap the marker once per callback.

Other changes have to land with this. Imports in the controller need to point at the new helpers and drop the removed converter objects. The listener interfaces must take `LatLngPoint` for map clicks and long clicks and `MapPointOfInterest` for POI clicks. The `CameraChangeListener` should probably accept `CameraPositionWrapper` or its interface. Any remaining callers of the old objects elsewhere still need a look before those objects are deleted. `getFocusedBuilding` keeps its declared return type, so I should confirm `IndoorBuildingInfo` conforms to it.

Tests should pin down a few things. Each add method returns null and does not touch the map when conversion fails. When conversion succeeds, it returns a wrapper around the object the map returned. Map click and long click deliver a `LatLngPoint` with latitude and longitude in the right order, matching `LatLng.toLatLngPoint()`. POI click exposes the place id and position unchanged. Marker drag start, drag and end each receive a wrapper of the same marker. `setLocationSource(null)` clears the source, and `setLatLngBoundsForCameraTarget` forwards equivalent bounds.